The popup menu's item-click callback is typed with an opaque, unclear type, so code creating or reading the menu cannot tell what it must pass. It should take a standard, recognisable function type from an index to nothing, so callers can supply a plain callback.

Today `MenuAdapter` stores its `callback` as `f.a.a.b.a<Integer, Void>`. The constructor and the view holder's `bind` also take that type, and `bind` receives the item index alongside the callback. The shape is clear: the callback gets an `Integer` index and returns `Void`. The type name itself says nothing, so I'll retype all three spots as `androidx.arch.core.util.Function<Integer, Void>`, which has the same shape. The project probably already pulls in arch-core through the lifecycle libraries, since other code uses `androidx.lifecycle`. I'll write the name fully qualified so the edit stays inside these declarations and touches no imports.

What I still need to check is the method that `bind`'s click handler calls. If the old type's single method isn't named `apply`, that call has to change too. The code that constructs `MenuAdapter`, probably elsewhere in `PopupMenu`, also needs a look. Lambdas there will compile unchanged, but any variable or field declared with the old type must be retyped. Callbacks should keep returning null. A test should open a menu, tap the item at some index, and check that the callback receives exactly that index.